On the identity verification screen, picking an ID photo that cannot be copied into the app's storage still starts an upload and shows the loading dialog, and the user is never told that the picture was not usable. A picture whose provider returns an empty cursor or has no file path column can also crash the screen instead of being reported. These cases should show the same "picture not accessible" message as an unreadable picture and upload nothing. A failed submit of the details should also be reported, and the screen should stay open.

Right now the pick handler in UserVerifyActivity calls FileCopier.copyFile and ignores what it returns. It then hands the target path to the presenter's sendCode and shows the reused ProgressDialog whether or not a file was written. The path lookup uses getColumnIndexOrThrow and reads the cursor without checking that moveToFirst succeeded, so a provider without the DATA column, or an empty cursor, throws instead of reaching the existing unaccess_pic branch.

copyFile already returns null for a missing source, so I will use that result: on null, show the unaccess_pic toast, skip sendCode and leave the dialog hidden. For the lookup, getColumnIndex plus a check on moveToFirst gives a null path, which the existing null branch already reports. I still need to confirm that FileCopier returns null, and does not throw, when the copy itself fails. Copying onto a target that is a directory should pin that down in the utilities test.

In the identity test I can force a failed copy by creating a plain file named "avatar" under the storage path, so the avatar folder cannot be made. Picking then must give the unaccess_pic toast. After I delete that file, a second pick must leave exactly one copy with the picked bytes and no dialog showing. For the submit, I reset the toasts, stop the backend and apply. I expect a toast and an activity that is not finishing. Then I restart BackendStub, log in again, and check that the real apply still finishes the screen.